The call-ending tests in ReceiveCallTest, and one in PlaceCallTest, are flaky. They check the server's call state once, right after the call screen closes. The server's end request may not have landed yet. The tests should wait until the server reports the call closed, not fail on a race.

Right now ReceiveCallTest makes a single proxy.checkCallState query after the screen finishes and asserts false. That happens in the remote-hangup test and again in the refused test. PlaceCallTest's last assertion does the same through its private callStatusBusy helper. The end request goes out asynchronously, so one sample can still see the call as busy. That is a timing flake, not a real bug. The query-and-wait boilerplate is also copied three times.

I'll move callStatusBusy up into CallTestSupport. Both test classes extend it, so they can share it, and PlaceCallTest loses its private copy. Then every assertion becomes waitFor(() -> !callStatusBusy()), which re-queries the server until it reports idle. Each poll still waits for its own callback, so a null answer is never read. The failure now surfaces as a waitFor timeout instead of an assertFalse message. The test still pins down that the server does eventually release the call.